In ActivityStack, finishActivitiesAbove uses unclear names. Its parameter `activity` is really a Class, and `tmpCount` is really the index of the matching entry. The method should read clearly for callers and maintainers, and its behavior should not change at all.

finishActivitiesAbove takes a Class<?> but calls it `activity`. That reads as if an Activity instance were expected, and it sits close to the local `tempActivity`, which is a real Activity. The local `tmpCount` starts at stack.size() and is set to the index of the first entry whose getClass() equals the argument. It is not a count. I'm renaming the parameter to `cls` and the local to `matchIndex`, and updating the comment that talks about the no-match case so it uses the new name.

This is a rename only. The search, the break on the first match, and the removal loop that starts at matchIndex + 1 with no increment all stay the same. So no match still finishes nothing, and a match finishes every entry after it. Callers pass the argument by position, so the parameter rename doesn't affect them. The existing tests for this method should pass unchanged.